In the unit preview list item, the title, name and duration text views do not always refresh. When the item is marked for rebinding without its view model being reassigned, the texts stay stale or empty. They should always show the view model's current values.

Right now the binding method reads viewModel.getTitle(), getName() and getDuration() and pushes them into the three text views only when bit 0x1 of dirtyFlags is set. Any rebinding that sets a different bit is ignored for these views. Bit 0x4 is probably the full-invalidation flag or the view model's own change notification, though I still need to confirm which in the flag assignments. So an item rebound on that path keeps whatever text it had, or none. I will widen both checks to the mask 0x5 so that either bit 0x1 or bit 0x4 triggers the read and the setText calls.

Both checks have to change together. If only the setText block used the wider mask, it would run with the locals still null and blank the views. A null viewModel still sends null to all three setters, which stays as it is. I still need to check that whatever raises bit 0x4 also schedules a pending rebind, so this branch is actually reached.

A test should set a view model, change its fields, and raise only the 0x4 path, for example with invalidateAll. After executePendingBindings it should assert that all three text views show the new values. A second case should cover a null view model.